GrayscaleImage refers to its libGDX types and methods through short, opaque names like com.badlogic.gdx.f.a.b.b_2, n, a() and q. It is hard to read and does not match the standard libGDX scene2d API that the rest of the UI code is moving to. It should use the real library names while keeping exactly the same grayscale drawing behaviour.

Today the class extends com.badlogic.gdx.f.a.b.b_2 and takes a g2d.n in its constructor. It overrides a(b_2 batch, float parentAlpha). When grayscale is false it just calls super. When grayscale is true it sets the GRAYSCALE shader from ShaderAsset with batch.a(...), calls super, then resets with batch.a((q) null). Going by what these are used for, they are probably Image, TextureRegion, draw, Batch, setShader and ShaderProgram, though the odd names are unclear. Neighbouring classes like HeroStatusPanel and RewardDialog are being moved to the scene2d names (Image, Table, Batch, ShaderProgram) in the same pass, so this class has to follow or its override and super calls won't line up.

I'll do a straight rename and leave the logic alone. The branch on grayscale and the shader reset to null after super.draw stay as they are, and the cast on null stays too. Other code that constructs GrayscaleImage still needs a look to make sure it passes a TextureRegion. A test should check that draw with grayscale set leaves the batch shader null afterwards.